The menu filter fragment for food ordering is hard to read because many names do not match what they hold. A category request is called as if it were about movies. A single cart summary is named like a list. The item click listener shares its name with a parameter inside it. Counts are called `i`. Add-on ids are labelled as food item ids. A category list is called `userList`. Please give these clear, accurate names so the next person can follow the cart and add-on flow. Nothing the user sees or the server receives may change.

This fragment works as it should, but its names keep leading me astray. `callGetCategoryAPI` builds a `GetCategoryRequest` into a variable called `getMoviesRequest`. `cardDetails` takes one `CartItemListData` but calls it `dataList`. `setCategoryData` takes an `ArrayList<FoodCategoryData>` under the name `userList`. None of these describe what they hold, so I'll rename them to `categoryRequest`, `data` and `foodCategoryList`. The bodies stay exactly as they are.

The worst clash is the click listener. The private property of type `OnFoodItemClick` is called `foodItemList`. Inside that same object, `countIncreased` takes a parameter `foodItemList: FoodItemList`. So within that override, `foodItemList.food_item_id` and `foodItemList.addons` resolve to the parameter, but a reader has to stop and check that. The property is also passed positionally to both `FoodOrderListAdapter` constructions under that name. Renaming the property to `onFoodItemClick` removes the shadowing and makes both adapter call sites read as "pass the click handler". Both adapter constructions need updating, or the file won't compile.

The count parameters named `i` become `count`. That matters because the add-on dialog condition reads much better as `count == 1`. The rule stays the same: the dialog opens only when the item has add-ons and this tap brought it to 1.

In `countDecreased`, the `mainFoodId` parameter becomes `itemId`. The add-on listener inside the add-on dialog is even more misleading. Its `countIncreased` calls the incoming string `foodItemList`. Its `countDecreased` calls it `mainFoodItemId`, yet that value is passed as the add-on argument, while the real parent id comes from the enclosing `mainFoodId`. Both become `addOnId`. That makes it plain that the call sends the parent id and the add-on id separately, one unit at a time.

The last cleanup is the explicit `it ->` in the `getFilterItemList` success lambda. It is redundant, and dropping it doesn't change what `it` refers to.

One thing to watch: renaming override parameters away from the names in the interfaces can make Kotlin warn that the supertype parameter is named differently. If any caller uses named arguments, the interface names still govern. I'll check the names declared in `OnFoodItemClick` and the add-on listener interface. If the warnings matter, those interfaces may need the same names, but no other code file is meant to change here.

I'm deliberately not touching logic. `callGetCategoryAPI` shows the loader and builds a request it never sends. `countDecreased` has no login check, and `removedToCartApiRequest` dereferences `getUserData()` with `!!`. Both deserve their own look, kept apart from a rename so review stays simple.

Since this is only renaming, a successful compile is the main check. Beyond that, a test should pin down the following:
- One increment sends `addToCartApiRequest` with the food item id and "1".
- The add-on dialog appears only when the count is 1 and add-ons exist.
- Add-on increments and decrements send `mainFoodId` with the add-on id.
- `cardDetails` hides the bar only when the count string is "0", and fills all three views with the same values.